Correlation lookups in Correlations still cast the context's source model to IG5SourceModelParametersHolder before calling tryFind, and inner-view lookups cast parameter values to String. These casts are noisy and fail only at runtime. The lookups should rely on the compiler's types instead.

Today both lookups cast context.getSourceModel() to IG5SourceModelParametersHolder before calling tryFind. One is the enum-type lookup keyed by ENUM_TYPE; the other is the view lookup keyed by VIEW_ID. The comment above the enum lookup says a model of any other type fails with a ClassCastException. The cast is only needed if getSourceModel's declared type lacks tryFind, so I want the call to work on the declared type directly. That is probably true once the comparison context's source model type carries tryFind. I still need to check that the context interface is typed that way and that every implementation returns a compatible model. Otherwise the compile simply fails, which is better than a runtime cast failure.

The same idea applies to ContractMigrationUtils. There INNER_VIEW_OWN_NAME.value is cast to String before it goes to findInner and tryFindInner, and that cast is redundant once the parameter's value type is String. The explicit cast is simpler to drop than to wrap in a helper. The ClassCastException comment above the enum lookup will be stale and needs rewording or removal. Tests should pin down that enum and VIEW_ID correlations still find old views. They should also check that a missing VIEW_ID entry still follows the public-channel-table fallback rule.